List screens that supply their own refresh layout, such as the posts details screen, get their content rearranged as if they used the base one. This can break the view hierarchy. Content should be wrapped into the refresh layout only when a screen relies on the base one.

In BaseListActivity's setup, the decision to move the content into the refresh layout depends on whether refreshLayout differs from defaultRefreshLayout. If they differ, the branch does nothing. If they are equal, binding.root is detached from layoutChild and placed inside the refresh layout. Screens now override defaultRefreshLayout as a property. PostsDetailsActivity, for example, returns binding.smartRefreshLayout. When refreshLayout is resolved from that override, the two compare equal, so the base code probably treats a view that already sits inside the screen's own content as the base wrapper. It then tries to reparent content into it.

Comparing identities cannot tell "base layout" from "overridden layout", so I will ask the view itself. A refresh layout that already has a parent belongs to the screen's content and must be left alone. The base one, not yet in any layout, has a null parent and still gets the content moved in. A test should check two cases. A screen with its own refresh layout keeps its hierarchy unchanged. A screen using the base layout ends up with binding.root inside it.